Logger2 still has placeholder names that hide intent. The listener loop goes through a pointless local copy of the list, with `next` as the loop variable, and the argument loop uses `obj`. I want meaningful names and no extra indirection, so the logging paths are easier to read, with behaviour unchanged.

The println path in Logger2 substitutes "Empty/NULL log message" when the message is empty. It then copies `listeners` into a local `ArrayList arrayList` and iterates with `Object next`, casting each to LogWriter and calling println with priority, the "icod" tag and the message. Iterating `listeners` directly does the same thing, because the local is only an alias and not a snapshot. The loop variable becomes `listener`. I keep the raw Object type and the cast. Moving to a typed loop would mean changing the declaration of `listeners`, which is outside this cleanup. The same goes for the index-based while loop over `args`: I only rename `obj` to `arg` and leave the null check that appends "null" in place.

Other classes get the same treatment, such as `z` becoming `keep` and `o` becoming `error` or `result`, so apart from dropping the `arrayList` alias this is pure renaming. Nothing else has to change. A test should confirm that every registered LogWriter still receives the message with the "icod" tag, including the empty-message substitution, and that null args still render as "null".